Tidy up the torch code in MainActivity. Applying the flash parameters is wrapped in a try/catch that only rethrows, which adds noise without changing behaviour. The full screen brightness is set with a bare literal, where the named platform value would state the intent.

In the flash toggle path, cam.setParameters(camParams) sits inside its own try block whose catch just rethrows the exception. The outer catch (Exception e) already logs it and shows the failure toast, so the inner wrapper does nothing. I drop it and call setParameters directly. I keep the comment that a failure falls through to the toast, because that is the reason nothing is handled locally. A failure still reaches the same log line and the same toast.

When torchOn is true, the screen path assigns lp.screenBrightness = 1. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is the platform constant for full brightness, and using it makes the meaning clear. I need to check that WindowManager is imported, since the file probably imports it already. Nothing here changes behaviour, so a test only needs to confirm that a setParameters failure still shows the toast and that the screen still goes to full brightness.